The mine module does not compile. The data binding mapper imports and creates binding classes for several pages that do not exist yet: the compare price page, the distribution list and order details pages, the invoice centre, details, head list and head add/edit pages, the invoice-not-list fragment, and the two mine tab fragments. Until those pages are written, their binding classes are never generated, so the mapper refers to types that cannot be found. The module should build again, and every page that already works should still inflate its binding as it does now.

The mapper's view-based getDataBinder switches on the localized layout id after it checks that the view carries a tag. For each known layout it compares the tag to a string such as "layout/activity_compare_price_0". On a match it builds the binding class, and on a mismatch it throws an IllegalArgumentException. The cases include compare price, the two distribution lists, distribution order details, invoice centre, invoice details, invoice head list, invoice head add, mine_fragment_e_main, mine_fragment_invoice_list and mine_fragment_main. Each one creates a class such as ActivityComparePriceImplBinding, DistributionListBindingImpl or MineFragmentBinding, and each class is imported at the top of the file.

Those binding classes belong to pages that are not built yet, so the classes do not exist. Java stops at the unresolved imports and the unknown constructors, and nothing else in the module can build. The fix is to stop referring to the missing classes here. That means dropping their imports and their cases in the switch. The cases that still resolve stay as they are, including the invoice list with MultipleRecyclerBinding, the gift card, the invite record, the compare price list fragment and the coupon list.

One other way would be to write empty binding classes under the same names so that the mapper compiles unchanged. I don't want to do that. It adds fake types that would later clash with the real ones, and a layout could then be mapped to a binding that binds nothing. Leaving the cases out is more honest. A layout without a case falls out of the switch, and the method then returns whatever follows it, probably null, which the data binding runtime treats as "no binding for this layout." I'll put a short comment above the switch that names the missing page groups, so whoever builds them knows to put the cases back.

Several things still need checking. The LAYOUT_* constants for the removed cases may also appear in the INTERNAL_LAYOUT_ID_LOOKUP registration, and their layout resource ids may not exist if the XML files are missing too. In that case those entries must go as well. The keys table that maps tags to layout ids probably lists these layouts too. If the tag lookup still resolves a tag for a layout that has no case, callers will get null instead of an exception, so that needs a look. I also need to know whether this method is split into several internal methods because of the size limit. If it is, there may be more cases for these layouts in sibling methods that have to come out as well. The array-based getDataBinder overload should be checked for the same class references.

Any activity or fragment that calls DataBindingUtil.setContentView or inflate with one of these layouts would get a null binding and crash. Those callers are probably part of the unbuilt pages and can't compile either, but I should search for uses of the removed binding class names across the module so nothing outside those pages depends on them.

A test should check three things. The module compiles. Inflating a layout that stays, such as mine_fragment_coupon_list or mine_activity_invoice_list, still gives the expected binding type. A wrong tag for one of those layouts still throws the "The tag for … is invalid" exception. Once the missing pages exist, a test that inflates each of them would catch a case that was never restored.